Turning a parsed server error into our domain `ApiError` is inconsistent across the codebase. Call sites import the converter from different packages (`app.api.errors`, `errors`, `apierror`), and one calls it as a plain function. Every repository and service should use one clearly named extension from `app.api.errors`, and the error results they return should stay the same.

Both HTTP error paths in `AlleZaVisibilityService` (the suspend one and the plain one) do the same thing. They parse the error body into an `ApiErrorNetworkModelWrapper`, call `errorWrapper.error?.toErrorModel()`, and fall back to `ApiError(message = ErrorMessages.messageFor(httpException))` when the body parses but has no error object. Elsewhere the converter comes from `app.api.errors`, `errors` or `apierror`, and `AccountDeleteRepository` calls it as `toErrorModel(it)`. The name `toErrorModel` is also misleading, because the result is an `ApiError`, not a model. I will switch all call sites to one extension, `asApiError`, in `app.api.errors`. I prefer that to leaving a deprecated alias, which would keep two names alive.

This is a rename only. The null-safe call and each site's `?:` fallback stay as they are. I still need to check that the new extension maps fields exactly as the old ones did, since several packages supplied one, and then remove the stale definitions. A test should pin two cases: a wrapper with an error converts to the same `ApiError` as before, and a wrapper with a null error still gets the generic message for the exception.